When the custom result batch meets a problem with one logo type, the whole batch stops. This happens when that type has an empty sticker list or a blank name, and the remaining types are never built. One bad type should be skipped, the rest should still be produced, and the failure should be logged.

Each logo type is built inside a loop wrapped in a try/catch. Any exception there runs a bare `break`, with nothing logged. The comment near the random sticker pick admits that an empty sticker list throws and that the outer catch ends the whole batch. The alphabet branch has a second trap: it calls `name.charAt(0)` with no check, so an empty or null name throws too. I will print the stack trace in the catch. The loop will continue to the next type when `customLogoTypes` is set, and it will keep the old `break` only when `customLogoTypes` is null.

I think the null case probably means the loop has no finite list to go through, so continuing there could spin forever. That still needs a look before I rely on it. For blank names I will not depend on the catch. `TextUtils.isEmpty(name)` breaks out before `charAt`, so the template's sticker stays unchanged, just as it does today for a first character outside A to Z. The comment about the empty list also has to say that the type is skipped.

Tests should cover three things. With `customLogoTypes` set, one type has an empty sticker list and the rest still build. A blank name keeps the template sticker. With `customLogoTypes` null, a failure still ends the loop.